The product model for image search results, ImageSearchResultProduct, imports FenmeniaApp only to look up the app locale for a fallback currency. That ties a plain data class to the application singleton. The model should stand alone, so it is easier to reuse and test without the app running.

Today ImageSearchResultProduct builds the currency from `split[0]` via `Currency.getInstance`. When that yields null, it falls back to `Currency.getInstance(FenmeniaApp.getInstance().getLocale())`, then formats the price with the symbol. That one call is the only reason the model imports `de.fenmenia.app.FenmeniaApp`. I want the locale from `java.util.Locale.getDefault()` instead. The first-level activity is being moved to `Locale.getDefault()` in the same way, so the codebase reads the locale consistently, and the model drops its app-singleton import.

There is a risk. `Locale.getDefault()` equals the app locale only if the app's locale switching sets the JVM default. That is probably done by `LocaleNames.apply`, but it still needs a look. Also, `Currency.getInstance(String)` throws on unknown codes rather than returning null, so the fallback may rarely run. I am not changing that here. A test should cover the fallback with a known default locale, and a normal ISO code.